The video list screen can only show videos grouped into play lists with title rows. Some sources return a flat list of videos, and these need to show as plain rows with no titles. Loading and refresh indicators should still behave as they do for play lists.

Right now the fragment fills its adapter from the view model's playLists, which builds title rows and video rows tagged with their list title. There is no path for a flat List<DailyMotionVideo>. I want a small handler on the fragment's companion that takes the fragment and the videos. It hides loadingProgressBar when the list has items and leaves it visible when the list is empty, matching the play-list behaviour. It also turns off swipeLayout.isRefreshing and passes the videos to the adapter. The adapter gets a setVideos that builds only DailyMotionVideoItem rows with an empty list title and calls notifyDataSetChanged. Rebuilding through the play-list path with a fake single list would add a title row I don't want.

A caller outside the view model probably needs to drive paging for these lists. So isLoading loses its private setter and nextPage becomes public. I still need to look at how the title bar reacts to an empty list title. A test should check three things. A non-empty list hides the progress bar and stops refreshing. The adapter holds exactly one row per video and no title rows. An empty list keeps the bar visible.